The navigation result screen depends on several library helpers through names that are unclear single letters: the toast helper, the dp-to-pixel helper, the presenter type returned by `initData`, and the list adapter with its row helper. The libraries are now referenced by descriptive class names, so this screen no longer lines up with them and is hard to read. I want the screen to build against the descriptively named library classes with no change in behaviour. The toasts, the floor list contents and highlighting, and the expand and collapse heights should all stay exactly as they are.

Right now the activity calls `n.showShort` for two toasts. One says "导航失败!" when navigation fails. The other says "地图未初始化完成,请稍后..." when the floor button is tapped before the map has loaded. `ListShow` and `ListHide` call `c.dp2px` to size the floor list: a 200 dp cap and a 30 dp row height plus the divider. `initData` is declared to return `com.github.mvp.b.b`. The floor list is built from an anonymous `com.a.a.c<String[]>` whose `convert` takes a `com.a.a.a` helper, sets the floor name, and colours the current floor with `colorPrimary`.

The need is not a bug in logic. The whole module is moving to the descriptive names of the same library classes. Those are `ToastUtil`, `DensityUtils`, `com.github.mvp.presenter.Presenter`, and `com.joanzapata.android.QuickAdapter` with `BaseAdapterHelper`. As long as this file still references the single-letter names, it won't compile against the libraries as the rest of the module now uses them. The names also say nothing about what they do, so anyone reading the height arithmetic has to guess that `c` converts dp.

I'll swap the two utility imports and replace each call site. For the presenter and the adapter I'll keep the fully qualified style this file already uses and only change the qualified name. I could import `QuickAdapter` and `BaseAdapterHelper` and use short names, as `BookListActivity` does. But this file already writes the adapter and presenter inline, so keeping that style keeps the edit narrow and avoids clashes with anything else imported here. The other activities are being handled in the same pass: `ChooseLocationActivity`, `ConfirmLocationActivity` and `BookListActivity`. Along with the same swaps, those also need `EventBus`, `CustomProgressDialog` and `SwipyRefreshLayout.OnRefreshListener`.

The things that can break are signatures. The `initData` override has to match the return type `BaseActivity` now declares, or it stops being an override. The anonymous adapter's `convert` has to take exactly `BaseAdapterHelper` so it still overrides the abstract method. Otherwise the anonymous class fails to compile, since its `convert` is marked `@Override`. I also need `setText` and `setTextColorRes` to exist on the new helper. That is probably the case, since it is the same class under a clearer name, but I'll confirm it when building. `DensityUtils.dp2px` must still return an int, because `max` is declared `int` and assigned directly from it.

None of the arithmetic, strings, layout IDs or colour resources change. `floor_list_item`, `floor_name`, `colorPrimary`, the 200 and 30 dp values and both toast texts stay identical. The only thing moving is which name each call resolves through, so runtime behaviour should be indistinguishable.

For verification, the primary check is that the module compiles with the new names and that no references to the old single-letter packages remain anywhere. Behaviourally, a test should pin down three things. Tapping the floor control before the map finishes loading shows the "请稍后" toast. A failed navigation shows "导航失败!". The expanded list height equals the computed `finalheight` when that is below the 200 dp cap, and stays within the cap otherwise. Finally, the current floor row should still be drawn in the primary colour.